The composable lambda cache exposes the permission dialogs' confirm and dismiss button contents twice. Each one exists under a numbered field such as lambda10 or lambda14, and again under a readable alias like firstPermissionConfirmContent. That leaves two names for one object, so readers can't tell which one is canonical. It also invites new code to reach for the opaque numbered names. I'd like each of these four lambdas to have exactly one field, the descriptive name its callers already read, with its group key and behaviour unchanged. The permission button slot should stay as it is.

Today ComposeLambdaCache builds lambda10, lambda11, lambda14 and lambda15 through composableLambdaInstance, with keys 1990390379, -1844205510, -1536011820 and -1500721181. Further down, it assigns those same objects to firstPermissionConfirmContent, firstPermissionDismissContent, secondPermissionConfirmContent and secondPermissionDismissContent. The comment above that block says it offers the dialogs' button contents "under the names their callers read". The aliases are plain static references, so each pair names one object.

I plan to rename the four declarations in place to the descriptive names and drop the trailing aliases. I'm choosing this over the other way round, keeping lambdaN and having callers use it, because the descriptive names carry meaning and callers already use them. The class comment also warns that changing a key makes the runtime drop remembered state. Renaming keeps each key, the false tracking flag and the ComposeLambdas index (10, 7, 11, 12) as they are, so no group identity moves. permissionButtonContent stays a ScopedSlot wrapping lambda2. That is a real wrapper rather than an alias, so I leave it and narrow its comment to describe only the card's button content slot.

Static initialisation order is one detail to check. The aliases sat after their sources, and with the aliases gone nothing reads these fields during class initialisation, so there is no ordering risk. The harder part is finding every reader of lambda10, lambda11, lambda14 and lambda15. Any caller that still uses the numbered names has to move to the new names, and I still need to search the project for them. The same cleanup applies in OverlayComposables, where lambda3 becomes sceneDialogDismissContent and its alias goes. I'm also adjusting nearby naming elsewhere, such as the LambdaFactory references that become ComposeLambdaDispatcher, plus the PreviewComposables comment wording.

A test should check that each of the four renamed fields is non-null and is a ComposableLambda. It should also confirm that each still carries its original key and wraps the same ComposeLambdas index, so state survives the rename. Finally, it should check that the permission dialogs render the same confirm and dismiss labels as before. A build that compiles cleanly with the numbered names gone confirms no caller was missed.